The products bottom sheet misbehaves once its view is recreated or it goes through a pause/resume. The Rx subscriptions set up for the view outlive it, so old subscriptions keep pushing UI updates alongside new ones. The web-message snackbar can appear several times for one message, because its observer is registered again each time the sheet is expanded. After the fragment pauses and resumes, switching tabs stops having any effect. Each view should have exactly one set of subscriptions and one snackbar observer, and tab selection should keep working after resume.

Today onCreateView subscribes to the product groups stream and to repository.productLists and adds both disposables to productsViewModel.disposables. That container lives as long as the view model, not the view. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old subscriptions stay alive. A second pair then gets added, so updateUiState and the repository.productGroups assignment run more than once per emission, and the old pair probably keeps references to the old binding. The snackbar observer is registered on viewLifecycleOwner inside the method that looks up the BottomSheetBehavior and sets STATE_EXPANDED. That method can run several times for one view, and each run adds another observer on a fresh asLiveData() of webMessageToShow, so a single message shows several snackbars. Separately, the tabListener comment says it is removed in onPause and added in onCreateView, so after the first pause and resume it is never attached again.

I give the fragment its own CompositeDisposable for view-scoped work and clear it in onDestroyView, before calling super. I use clear() rather than dispose() because the fragment instance survives and its next onCreateView has to reuse the same container. I don't want to clear productsViewModel.disposables from the fragment: it may hold subscriptions the view model owns, and that would break it across configuration changes. The snackbar observer moves into onCreateView, right after the subscriptions and the click handler assignment, so it is registered once per view lifecycle and is still removed automatically with viewLifecycleOwner. That also makes the expand method do only what its comments say it does.

For the tab listener, I add it in onResume so it pairs with the removal in onPause. I still need to check whether onCreateView also calls addOnTabSelectedListener. If it does, that call has to go, or the listener gets attached twice on the first resume and every tab selection fires twice. TabLayout does guard against adding the same instance twice, but I would rather not rely on that. The lazy tabListener keeps add and remove working on the same instance.

A test should recreate the view, either by moving to the back stack and returning or by recreating the fragment, and then check that one repository emission gives exactly one updateUiState call. It should also check that one webMessageToShow value gives one snackbar even after the sheet has been expanded more than once. Finally, it should pause and resume the fragment and confirm that selecting a tab still reaches tabListener, and reaches it only once.